The notification centre test only checks that flipping the "Web" group switch and the "Low battery" item switch reaches the server. It never reopens the screen, so nothing tells us whether those choices survive a fresh load. We want the test to reopen the notification centre for the same child. It should check that the group and its items come back off, that "Low battery" stays off, and that an untouched item in another group is still on.

Right now notificationCentreSwitchesAGroupAndAnItem opens NotificationCenterActivity for child 2001. It turns off the "Web" group switch and waits until the first notificationCenter entry's category_status is 0. Then it turns off the "Low battery" child switch and waits until that notification's status is 0 in the second group. That covers the write path only. A screen that saved correctly but bound its switches from stale or default data on reload would still pass. So I'll open a second NotificationCenterActivity for the same child and wait for "Low battery" to appear. Then I'll assert that the Web group switch and its "Blocked site visited" item are unchecked, and that "Low battery" is unchecked. I'll also assert that "Entered an unsafe zone" is still checked, so a screen that just shows everything off can't pass.

The lookup of a switch from a row's title, going through find, then the parent, then findViewById, is already repeated twice. With four more lookups on the way, I'll pull it into a small static switchOf(Activity, title, id) helper and use it for both the toggling and the assertions. I'm assuming "Blocked site visited" sits under Web and reads as off once its group is off. I'm also assuming "Entered an unsafe zone" is in the location group and starts enabled. Both need checking against the fixture data for child 2001. The test is renamed so it says it covers showing the switches again.